When the first picture host is down, an image that should fall back to the next host never appears. The switchable loader does not reliably display anything in its target view, and its circular variant ignores the view it is given. Images should come from the next available host when one fails, and land in the right view.

In SwitchableImgLoader, load() builds a Glide request with a RequestListener, but the chain ends at the listener and is never handed to a target, so the request does not start at all. In onLoadFailed, after moving to the next host index (returning true once it is -1), it calls load() straight away inside Glide's own failure callback. Glide does not start a new load from inside its callback, so even a correctly targeted retry would probably be dropped. Separately, loadCircle(ImageView view) ends with .into(iv) rather than the view passed in.

I will end load()'s chain with .into(iv), and post the retry to the main looper through a Handler rather than calling load() directly, so it runs after Glide's callback returns. A blocking wait or a plain thread would not help, since Glide requests belong on the main thread. loadCircle should target view. DeviceImageLoader has the same direct retry in two failure listeners and gets the same posting. A test should use a host list whose first entry is dead and check that the target's request eventually completes, idling the main looper so the posted retry runs.